When the example game runs with --debug, mappings loaded from a file through EntityCodeProvider.loadMappingsFromFile never show up in the MappingsEditor. The editor keeps listing the old mappings, so what it displays no longer matches what the provider actually uses, and edits made there go nowhere useful. Loading a mappings file should leave the editor showing exactly the newly loaded entries. The example game test should also cover the debug monitors end to end: a value edited in the PropertyMonitor has to reach the lamp, and a loaded mappings file has to appear in the MappingsEditor.

Today loadMappingsFromFile reads the whole file into a fresh local map, modelEntityMapping. It returns early on a bad read, which leaves the previous mapping in place and notifies no observers. After a full read it assigns that new map to the mapping field and then notifies observers. The mappings editor and its table, though, hold the map object that was there before. Swapping the reference leaves them pointing at a stale map that nothing updates anymore. That is why a loaded file never appears in the editor.

I could make the editor re-fetch the map when it is notified, but that means changing every holder of the map and trusting each one to refresh. It is simpler to keep one map identity for the provider's lifetime: clear the existing mapping and putAll the freshly read entries, then notify as before. The "fill only after a full read" rule still holds, because the clear happens after the file has been read completely. A failed read therefore still leaves the old contents untouched. I'll update the comment to say the map is filled in place and why. I should check whether the editor's table model reads the map's size live or caches rows. If it caches, it needs to rebuild on notification.

For the test, I'll extend the example game test and rename it to cover monitor edits too. I need a small helper that walks a Container recursively to find its JTable, so I can reach the tables inside PropertyMonitor.instance() and MappingsEditor.instance(). The test first sets the "lamp::lit" row's value to 1 in the property table and expects the display to show ON, with toggles still at 2. It then writes a temp file (via a TemporaryFolder rule) containing "lamp lamp" and "lamp2 lamp", loads it, and asserts that the mappings table has 2 rows.